CallFragment calls helpers whose names say nothing about what they do. The dial-pad visibility signal goes through IoAcceptSimplified_2.FocusHyphenDissenting().EtherLegiblePrediction(true), and the home banner ad goes through EtherLegiblePrediction_2.PriceCoursePremature.IoAcceptSimplified(...). Readers cannot tell what these calls do. The fragment should call these features by readable names, keep exactly the same behaviour, and match the renaming going on across the call module.

Right now the dial button's click listener calls IoAcceptSimplified_2.FocusHyphenDissenting().EtherLegiblePrediction(true). In DialPadFragment, the hide button makes the same call with false, so it is clearly a singleton that broadcasts whether the dial pad is visible. The banner setup hands an AdView, the ad container, AdSize.SMART_BANNER, the home banner ad unit id and two scene strings to EtherLegiblePrediction_2.PriceCoursePremature.IoAcceptSimplified. The accessor shape, a static field called on a class, looks like a Kotlin object's INSTANCE, so probably it loads and attaches a banner. I will point the fragment at DialPadVisibilityManager.getInstance().notifyVisibilityChanged and AdBannerHelper.INSTANCE.loadBanner.

I am renaming, not wrapping the old classes in thin aliases. DialPadFragment and the confirm dialog are being renamed in the same pass, and aliases would leave two names for one thing. Every caller has to move together. That means DialPadFragment's hide button, any other caller of either helper, and the import at the top of this file. Whatever observes the visibility signal, probably through DialPadVisibilityVM, still needs a look. Argument order and values stay exactly as they are. A test should check that tapping the dial button emits visible=true and the hide button emits false, and that the banner request still carries the same unit id and scene strings.